The generated ButterKnife view binders are cluttered with redundant casts: the View returned by findRequiredView is cast to View again, and castView results are cast to their field types by hand. These add noise and lint warnings without adding anything. The binders should read cleanly with behaviour unchanged.

In ToastLoadingDialog$$ViewBinder, bind fetches each view with findRequiredView and wraps the result in a (View) cast before storing it in a local View variable. It then assigns target.tvcontent and target.baseBackLl through finder.castView. The (View) cast is redundant because findRequiredView already yields a View. The sibling binders for BaseGuideActivity and BaseListActivity have the same redundant (View) wrap. They also cast castView's result explicitly to GuidanceHeadView, GoodsListToolBar or MaterialRefreshLayout, and this dialog binder already avoids that. Those casts are presumably redundant too, since castView likely infers its return type from the target field. I still need to confirm that in the Finder signature.

I am only dropping casts, with no restructuring. The local view variable and the missing-id behaviour of findRequiredView stay as they are. Once the casts are gone, the imports of View and the widget types in the activity binders are unused and can be deleted, which keeps lint clean. Compilation is the main check. A binding test should confirm each field is still populated with the right type and that a missing id still throws.